Yoylecake and yoyle stew should behave like ordinary food when a player right-clicks with them. Today the tests only check what happens when eating finishes, which is called directly, so nothing confirms that these items can be started by right-click, take the usual eating time, are refused when the player isn't hungry, or give saturation. As a result a player may be able to eat them at full hunger or get no saturation. Both items should be refused at full hunger, eaten over the normal duration when hungry, restore hunger and saturation, and still apply their effects.

The existing tests call the stack's finish-eating method, func_77950_b, directly and only check the result: one cake gone, hunger at 15, effects applied, and for the stew a bowl returned and the stack emptied. That skips everything a player actually goes through: starting the use with a right-click, whether that start is allowed, how many ticks the use lasts, and what saturation is granted. The items probably don't define their food properties fully, so some of these steps probably don't behave like vanilla food. I need to check the item classes and set hunger 10 with a saturation modifier of 0.3. The food should not be edible at full hunger, and the use should take the standard 32 ticks.

I want the tests to follow the real path instead of calling the finish hook. So I'm adding a small helper, rightClickFor. It calls the held item's right-click method, func_77659_a, with the main hand, keeps the result type, and then ticks the player a given number of times so the in-progress use advances. The stack's finish method is easy to call, but it bypasses the hunger check and the timing, and those are exactly what I need to test.

For yoylecake the test runs in stages. A fresh player has full hunger, so the right-click should return FAIL, and 32 ticks afterwards change nothing. After I set hunger to 5, the click should return CONSUME. After 31 ticks the stack should still hold 2. This off-by-one check matters because it shows the use lasts exactly 32 ticks and isn't finished instantly. One more tick should drop the stack to 1 and raise hunger to 15. Saturation should be 5 plus 10 × 0.3 × 2, compared within a small tolerance because it is a float. The Resistance and Slowness effects at 600 ticks, amplifier 1, stay as they are.

The stew test needs the same hunger setup, or the click would fail. After 32 ticks the main hand should hold a bowl instead of an empty stack, which checks that the container item is placed back into the hand. I'll import ActionResultType for the assertions. I also rename the cake test to say hunger is required and saturation is filled. Whatever food definitions the items use elsewhere probably need to set the hunger value and saturation modifier so these numbers hold.